Across the image tools, every path or string we get back is wrapped in a fresh String copy before use. Strings are immutable, so these copies only cost allocations and make the code harder to read on constrained phones. The wanted outcome is that the tools use the returned strings directly, with identical paths, frames and behaviour.

In anim, the folder picker result from filesystem.foldselect() goes through new String(...) in two places. The stop-marker string from Lib_imtostr.imagetostring for the first frame is copied the same way. The copies add nothing. The do-loop compares later frames against tempString by content, as its comment describes, and a copy has the same content. So assigning the returned String directly keeps the stop condition unchanged. The comment's claim that a three-frame file ends with i = 4 should still hold.

I'm doing the same cleanup elsewhere rather than only here. filesystem's foldselect, pathback and list building drop their defensive copies. edit, convert and resize take the path straight from foldselect, and resize builds its size label by concatenation. A test should check that the chosen path string and the frame count i are unchanged for a known animation file. It should also check that the stop marker is still matched by content.